The ad callback interface is written as if it were about list items. AdManager reports an ad being closed as "onItemChanged" with a "position", and a native banner load failure arrives as "onItemMoved" with the error code passed as "toPosition". Anyone wiring up an ad listener has to guess which callback means what. The callbacks and their parameters should name the ad events they report, so listeners read correctly and are harder to get wrong.

Today ItemActionListener has onItemSelected, onItemMoved, onItemRemoved, onItemChanged and onItemBound, and each takes "position" arguments. Nothing in the code treats them as positions, though. AdListener forwards onItemChanged to onAdDismissed, and its doc says AdManager reports the ad going away that way. SpeechKeyboardController's native banner listener treats onItemMoved as a load failure and stores toPosition under "nb_fail_error". It treats onItemRemoved as a successful load and swaps the containers. onItemBound carries a RewardItem. So these are really shown, failed-to-load, loaded, closed and user-earned-reward, each keyed by the ad network type. I plan to rename the interface methods and their parameters to match. A wrapper with better names would be the other option, but it would keep the misleading names alive.

The interface is the contract, so every implementer has to move in step. That means AdListener, the anonymous listeners in KeyboardSettingsActivity, KeyboardThemeActivity and SpeechKeyboardController, and the ListenerHelper dispatch methods, renamed to dispatchShown, dispatchFailedToLoad and the rest. AdManager's call sites probably need the same renames, and those still need a look. I must keep the argument order intact, with errorCode as the second int, so "nb_fail_error" still gets the code. A test should check that a close triggers onAdDismissed with the type, and that a failure stores the error code.